LiveSet has three problems that break code relying on its notifications. Calling clear() empties the set without telling any remove listener, so observers keep stale state. The read-only view's iterator still lets callers remove elements from the backing set. Adding or removing listeners while a notification is in progress is not safe. After a clear, every removed element should be reported, and the read-only view should stay truly read-only.

Right now clear() calls self.clear() on the wrapped set directly. It never goes through LiveSet's own remove(), so the onRms listeners never hear about those elements. The fix is to take a snapshot with self.toArray() and call remove(o) for each element, so every removal takes the normal notification path. The snapshot matters because looping over self while removing from it would fail. The read-only view's iterator() wraps self.iterator() in a ProxyInterator, and that iterator can still remove from the backing set. Wrapping self in Collections.unmodifiableSet before getting its iterator makes remove throw UnsupportedOperationException. I am probably relying on ProxyInterator passing remove through to the iterator it wraps; that still needs a look.

The listener lists are synchronizedList over ArrayList. Iterating one of those while another thread adds a listener needs manual locking, or it can fail with a ConcurrentModificationException. CopyOnWriteArrayList lets notification loop over a snapshot instead, and listener changes are rare, so the copying costs little. The test should check three things. First, remove on the view's iterator throws and the size stays at 2. Second, after clear() both "a" and "b" reach the remove listener. Third, it should wait for that delivery, since notification may run on an executor.